When a push notification arrives and the app tries to log it to the backend, a request that fails (for example because the server cannot be reached) crashes the app. The same happens for the fire-and-forget calls that confirm photo ID and agent ID uploads. These calls are only best-effort. A failed one should be dropped quietly, and the agent's app should keep running. We also want a test that shows a notification log which cannot connect no longer brings the app down.

Right now confirmNotification, confirmPhotoIdUpload and confirmAgentIdUpload in AgentApi each build a request, observe on the main thread and end with a bare subscribe(). The doc comment on confirmNotification already admits that subscribe() with no handlers leaves any error without an onError handler. In RxJava an error with no onError handler probably goes to the global error handler and ends up on the thread's uncaught exception handler. Because the work is observed on AndroidSchedulers.mainThread(), that is the main thread, and on Android an uncaught exception there kills the process. So a connection refused while logging a notification crashes the app.

The fix is to give each of the three calls explicit handlers: an empty success consumer and an empty error consumer. That matches what they are meant to be, fire and forget. Setting a global RxJava error hook would be a broader option, but it would also hide real failures elsewhere. I could also stop observing on the main thread, but then the error would only move to another thread without being handled. I'll update the doc comment to say a failed request is ignored.

For the test, PushTest signs in and swaps the main thread's uncaught exception handler for one that collects throwables. It opens a ServerSocket and closes it to get a port nothing listens on, and points tatkalnow.server at it before NetworkService.init(). Then it resets the property to the backend's baseUrl, so only the already-built service targets the dead port. It sends a "news" message through MyFcmListenerService, waits about a second, restores the handler, and asserts no crashes were recorded.